The tests and app code read player state through fields with unclear short names such as R, Q, l0_3, r0, w, L, M and u0. It is hard to tell what a test is checking, for example whether shuffle is on. The player's fields should have descriptive names, and every reader should use them, with no change in behaviour.

In this test class, the shuffle and repeat test checks activity.player.R and activity.player.Q after pressing "Blanda av", "Blanda på", "Repetera av" and "Repetera på". The volume test checks activity.player.l0_3 after moving the "Volym" seek bar to 40. Someone reading the test cannot see that these are the shuffle flag, the repeat mode and the volume. I am giving the player's fields descriptive names: shuffleModeEnabled, repeatMode, volume, playerReleased, listeners, audioBecomingNoisyManager, audioFocusManager and playbackInfo. I could add comments or getters instead, but renaming the fields makes every read site clear at once.

A field rename only compiles if every reference moves with it. That means PlayerCommand's next, repeat and shuffle handling, MusicActivity's setup and updatePlaybackControls, SeekBarListener's volume update, and the direct field reads in LiveTvUpdateTest and PlayerTest. Some other files probably need the same updates, so I still need to search the project for remaining references. The assertions stay the same: 2 and 0 for repeat, true and false for shuffle, 0.4 for volume, and the alpha values. If they still pass, the rename left behaviour unchanged.